When the pull-to-refresh layout wraps a ListView or another AdapterView that has no items yet, it asks for the next page right away, as if the user had scrolled to the bottom. Load-more should fire only once the list actually holds items, the same as it already behaves for a RecyclerView.

In checkLoadMore, the only guard against an empty target is for a RecyclerView: it returns early when the adapter is null or getItemCount() is zero. An AdapterView such as a ListView has no guard at all. An empty list cannot scroll down, so it passes the "cannot scroll further down" check and triggers a page request before the first page has arrived. On screens like the chat conversations list, that likely means a spurious extra load that races with the initial fill.

I want to handle AdapterView with the same shape as the RecyclerView case rather than invent a general child-count check, because the adapter count is what actually means "holds items". A null adapter counts as empty. I'll update the doc comment to say the target must hold items. The chat test that opens section "122" should wait until the conversations list has exactly one entry and the first cached conversation has the expected last message, instead of asserting right after an idle.